Several methods store a computed value in a local variable and return that variable on the very next line. Static analysis flags this as noise, and it clutters otherwise simple code. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In MyFcmListenerService, the helper that builds an id from the current time formats the date with the "mmssSS" pattern, parses the result into an int named time, and then returns time. The background task that sends the device data does the same thing: it puts the result of HttpPutTask.put into results and then returns results. RecruitDataActivity has the same pattern around HttpPostTask.post. None of these locals is read anywhere else or logged, so each one can be folded into its return statement. I'm keeping the change to the exact spots the warning flags and leaving the surrounding logic alone. The parse can still throw, and the HTTP calls behave the same, because only the variable goes away.

The same warning probably shows up in other files too, so those should get the same treatment. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should still show the same return values. The one thing a test would need to pin down is that the notification id and the put and post results pass through unchanged.